The orbital test has its own inline loop that keeps attacking the enemies until the level is won, and the regular level tests use a separate one-shot attack helper. That one-shot helper can leave a level unfinished when ships are lost on the way. Winning and losing should be driven the same way in every test, repeating the attack until the level ends and failing with a clear message if it never does.

The orbital win test currently polls through Game.until: on each check it sends ships from the closest player planet to every planet of owners 2 to 4, with target.getPopulation() + 15, and it stops once the state leaves VoidMenu. It reaches into LevelsTest.ownedNow for planet lists. LevelsTest.conquer is different. It sends one wave from ownedNow(owner).first() and uses Math.abs of the population. It never repeats, so ships spent on other planets or on the sun can leave the level unfinished. I want a single helper on Game that both test classes call. It should pick the nearest attacker planet, use the absolute population plus 15, skip the send when the owner has no planet left, resend once a second while the state is still VoidMenu, and fail with "the level did not end" after 30 seconds. The planet lookup moves onto Game as planetsOf, which runs on the render thread, so ownedNow goes away.

In this file, the inline loop becomes a call to conquer with owner 1 and victims 2, 3 and 4. The retry check switches to planetsOf. The test should still confirm that RadialFinishMenu appears, that the best time is saved to the preferences, and that retry rebuilds the same level data with the sun visible.